The null checks and equality tests in CameraCaptureSaved call helpers with unclear one-letter names (Intrinsics.a, Intrinsics.e), and Intrinsics is not imported. The code should use the standard Kotlin runtime helpers by their real names, so readers can follow it and it builds against that library.

CameraCaptureSaved calls Intrinsics.e(open, "open") in its constructor to reject a null open, and Intrinsics.a for equality in equals. The file has no import for Intrinsics, so what that name points to is unclear. Sibling classes such as CameraFlip and EditTextLinkAddedEvent call a differently named wE0 for the same two jobs. I am moving all of them to kotlin.jvm.internal.Intrinsics, adding the import and using checkNotNullParameter and areEqual. I am not writing a local helper, because the Kotlin runtime already supplies these checks under readable names. The same swap has to go into the sibling classes too.

Behaviour should not change. equals still compares open and then runs areEqual(null, null). That second check is always true, so open is still the only field that decides equality. A test should check three things: two instances built from the same Analytics are equal, instances with different open values are not, and passing a null open to the constructor still throws.